Activities and fragments tag their outgoing requests on the shared BaseHandler with a mix of setter names: setRequestAction, setTaskType, setMessageWhat, setRequestType. One clearly named way to set the request code for the next reply is wanted, so callers agree and the code compiles consistently.

In this activity the message-list fetch calls handler.setRequestAction(1), and the mark-as-read post calls handler.setRequestAction(2). The comments tie these numbers to the msg.what branches in the handler. Other callers use setTaskType, setMessageWhat or setRequestType for the same job. BaseHandler is getting setRequestCode, which writes currentType. Its comment says HttpClientConnector reads that value back through getCurrentType and uses it as the message's what. So I am switching every call site to setRequestCode and keeping the values exactly as they are: 1 and 2 here, 0 in the Weibo share, 291 in the tech list. If a value changed, the reply would land in a different branch.

The old setter names probably should not remain as aliases, because that would leave several names again. Other files that still call those old setters need a look. A test should check that after setRequestCode(n), the message the handler receives has what equal to n. In this activity, code 1 should reach the list-update branch and code 2 should be ignored.